The camera screen cannot get its data binding. When the app inflates or binds the a_camera layout, the data-binding mapper does not recognise it, because its layout id and tag are not registered. So the camera activity, which takes a photo, checks it for text and faces, and shows and reads out a description, gets no binding and cannot work. The mapper should recognise a_camera, map the "layout/a_camera_0" tag back to its layout, and hand out the camera binding class. Other layouts whose entries are still pending should stay as they are.

The mapper keeps a layoutIds table from R.layout values to small integers. getDataBinder() switches on that integer, and it treats 0, the value for a missing key, as "not ours". A separate sKeys table maps tag strings like "layout/a_camera_0" back to layout ids. Right now every entry for a_camera is commented out under "pending: CameraBindingImpl". That covers the layoutIds put with index 2, the case 2 branch that checks the tag and builds app.databinding.CameraBindingImpl, and the sKeys entry. With the put absent, a_camera looks up as 0, so a request to bind the camera layout finds nothing.

The camera activity now exists and uses a camera binding, so I am turning on those three pieces together and nothing else. They only work as a set. Enabling the put without the case would send index 2 to the switch with no branch for it. Enabling the case without the put would leave it unreachable. The sKeys entry is what lets a lookup by tag reach R.layout.a_camera. I am keeping index 2 as written. The comment warns that put on an existing key silently replaces its index, so each R.layout value may appear only once. a_camera appears once here, and 2 is already the slot reserved for it in the sequence, so I take no new number. The neighbouring pending entries for HomeScreenBinding, VoiceToolbarBinding and others stay commented out.

One thing still needs a look. The activity declares its field as CameraScreenBindingBase, while the mapper builds CameraBindingImpl. I need to check that CameraBindingImpl exists in app.databinding with a constructor that takes a View, and that it fits the type the activity expects. A test should bind a view tagged "layout/a_camera_0" and get a CameraBindingImpl back. It should pass a wrongly tagged view and get the IllegalArgumentException naming a_camera. It should also confirm that the a_camera tag now resolves to R.layout.a_camera.